The quotes screen has two problems when it comes back into view. It always jumps to the first tab unless it was launched with an explicit tab index, so closing a sector's list lands the user somewhere other than 板块. Its action bar can also stay hidden after another screen hid it. The screen should keep the tab it was on and always show its action bar.

On resume, the fragment reads the "TopIndex" extra from its intent whenever an intent exists, and it falls back to 0. If nothing explicitly requests a tab, the user is sent back to the first tab. After someone opens a sector from 板块 and closes its list, they lose their place. I'll make the fallback the current mCurrentShowItem, so an explicit extra still wins and otherwise the previous tab stays. The simpler choice of dropping the intent read entirely would break callers that really do want a specific tab. One caveat: an intent that keeps a stale TopIndex will still force that tab on every resume. That is what happens today too.

The action bar method starts by returning early unless this fragment is current. After that guard, and before it recolours the bar, I'll call mActionBar.show(). Some screen that hides the bar probably leaves it hidden. The trading, news and watchlist fragments get the same call. A test should check that the tab survives a resume when no extra is set, that an extra overrides it, and that the bar is visible after resume.